The scan view controller has small bits of clutter that make it harder to read than it needs to be. The welcome-text top margin calculation is wrapped in redundant double casts. In several places a ScanCode task is put into a throwaway local variable only to call execute on it on the next line. Some of those names, like mSyncModel, wrongly suggest a field. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must not change: same margin value, same tasks run with the same arguments and the same waiting behaviour.

In onCreate the top margin for welkom_bij_text is computed with nested (double) casts around screenWidth/9.6. Since 9.6 is already a double literal, screenWidth is promoted automatically and the division is floating-point either way. So both casts are noise. Math.round of a double returns a long, so the outer (int) cast has to stay. The neighbouring comment's example gives 112.5 - 42 = 70.5, rounding to 71. I expect that to hold after tidying because the expression's value does not change.

ScanCode tasks are launched the same way in several places: after GPS is found off, in the two handlers that update a scan item and then reset mCurrentShopID, and inside the retry loop over scanItems. Each time a local (mSyncModel or mScanCode) is declared, used once for execute, and then dropped. The m prefix usually marks a member field, so these locals mislead readers into looking for shared state that does not exist. Chaining new ScanCode(...).execute(...) directly removes that confusion. I choose this over simply renaming the locals because nothing else ever reads them.

In the retry loop the local is currently created outside the try block. I will move the construction into the try as part of the chained call. The only difference is that a constructor exception would now reach the InterruptedException and ExecutionException catches, which cannot catch it anyway. The .get() call still blocks per item, and the comment about failures not stopping the loop still applies. One thing to keep in mind is that an AsyncTask can only be executed once, and a fresh instance per call already satisfies that both before and after.

Nothing outside this class needs to change. A quick regression check should confirm the welcome text margin comes out the same for a sample width and density. It should also confirm that each path still sends its scan item with the right boolean flag: false for the direct sends, true in the retry loop.